The Robolectric harness that starts the app and takes screenshots of one screen only handles a flat, single-screen run. It finds the screen's home row only if that row is already laid out, so screens further down the list cannot be reached. When an action opens another of the app's screens, that screen is never started, and the screenshots keep showing the first screen. There is also no way to press back. The harness should follow navigation the way a device would: screenshots always show the screen on top, finished screens return to the one below, and a back action is available.

Right now `run` builds the launch activity with `setup()` and then calls `open`. `open` walks `list.getChildCount()` on the home `RecyclerView`, taps the child whose texts contain the screen title, and takes the intent from `shadowOf(home).getNextStartedActivity()`. It builds that activity and returns it, and every later action and screenshot targets that one `Activity`. Separately, `show` drains `shadowOf(app).getNextStartedActivity()` and prints every intent as "intent action extras". So an in-app navigation caused by an action gets printed as if it were an external intent, and the screenshot stays on the old screen.

There are two root causes. First, child count only covers the rows the RecyclerView has laid out, so a screen whose row is off-screen gives "no home row opens". Second, nothing models the activity stack. To fix the first, I'll iterate over `getAdapter().getItemCount()`, call `scrollToPosition(i)`, settle, and use `findViewHolderForAdapterPosition(i).itemView`. I'm settling after each scroll because the view holder only exists after a layout pass. That should hold once the scroll has run, but it is worth checking with a long list.

For the stack, I'll keep a list of `ActivityController`s, ordered bottom to top. A small `start(intent)` builds, calls `setup()`, pushes the controller and settles, and `run` uses it for the launch activity too. `top()` returns the last controller's activity. The intent draining moves out of `show` into a new step, `answer`, that runs after opening and after each action. For each started intent whose component is in the app's package, it pauses and stops the current top, then starts the new screen. Other intents are still printed in the same "intent" format, so that output stays. Then, while more than one screen remains and the top `isFinishing()`, it pops it with pause/stop/destroy and restarts and resumes the one below. I'm driving lifecycles through the controllers rather than calling `recreate` or building fresh activities, because the lower screens need to keep their state, the way they would on a device.

`open` now uses `peekNextStartedActivity` on the application shadow, not `getNextStartedActivity` on the home activity's shadow. Peeking leaves the intent in the queue for `answer`, which then starts the screen. Using the app-level queue also means `answer` sees intents no matter which activity fired them.

The action loop calls `act(top(), ...)` and `show(..., top())`, so each step acts on and captures whatever is on top at that moment. I'll add a "back" action that dispatches KEYCODE_BACK down and up. On a default activity that should finish it, and `answer` then brings the screen below back. Action names can now hold a '/', presumably to address things by path, so the screenshot name also replaces '/' with '_' to keep it a valid file name.

Edge cases. An intent with no component is treated as external. Back on the home screen finishes it, but the pop loop keeps at least one screen, so `top()` never reads an empty list. A newly started screen that finishes right away in `onCreate` gets popped in the same `answer` call. To test this, open a screen whose row is below the first page. Run an action that opens a sub-screen and check that the screenshot shows it. Then run "back" and check that the previous screen is resumed and captured, and that external intents are still printed.